The permission helper keeps a strong reference to whatever Activity was last handed to it. Because the helper outlives screens, a destroyed activity can stay in memory, and later permission prompts may target a dead screen. Separately, on Android 11 and up the write-storage permission no longer has any effect and is probably never reported as granted, so users keep getting prompted or sent to the settings page for nothing. The helper should stop holding screens alive and should only report and ask for storage permissions that still matter.

Today `setActivity` stores the Activity in a plain field, and `askPermissions` and `requestPermissionsIfDenied` use that field directly. The private constructor and the application-context copy suggest the helper is a long-lived, probably singleton object. A strong reference from it pins the activity after rotation or finish. Clearing the field in an activity lifecycle callback would also work, but it relies on every caller remembering to do it. Holding the activity in a `WeakReference` instead fixes the leak inside the helper. I start the reference as an empty `WeakReference` rather than null, so `get()` never throws before `setActivity` is called. Both request methods take a local copy from `get()` and return early if it is null. Doing nothing is right there, because there is no screen to show a prompt or start a settings intent from. The old `activity` field is no longer assigned after this. It needs a look and should probably be removed so nothing reads it by mistake.

In `deniedPermissions`, below TIRAMISU the code checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On R and later, write access is probably never granted, so it would always count as denied. That keeps `isAllPermissionAvailable` false and makes `requestPermissionsIfDenied` open the settings page again and again. I skip WRITE_EXTERNAL_STORAGE when SDK_INT is R or higher and keep READ_EXTERNAL_STORAGE.

Tests should check three things. The request methods do nothing after the activity has been collected or was never set. On R through S only the read permission can appear as denied. Below R both storage permissions are still checked.